The chat view holders' constructors still cast every findViewById result by hand, although findViewById is now generic and infers its return type. The casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In MyFileVh and the sibling holders, each field is set with an explicit cast such as (ImageView) or (RelativeLayout) in front of findViewById. Because findViewById now returns a generic type that is inferred from the target field, these casts add nothing. I will drop them and assign the results directly. Some lookups use itemView instead of convertView. super() has already set itemView to convertView, so I leave those as they are rather than also making them consistent, and the existing comments already explain this.

Behaviour stays the same. A wrong view type in the layout still fails with ClassCastException at the assignment, now through the inferred cast. So in MyVoiceVh the Javadoc wording about "the cast" should say "lookup" and "field type". The same cleanup probably applies to other holders as well. A test can simply inflate each layout and build its holder, checking that every field is non-null and of the expected type.